The daily update detail screen reads and writes its DailyUpdateObject through plain getter and setter calls: title, image URL, file name parts, download URL and saved path. The model is now expected to expose Realm's generated proxy accessor interface, so screens should reach a stored object's fields the way Realm expects. A live object should then show its current values, and the saved path written after a download should actually persist. The screen should behave exactly as before: same title, image, file name, download, "already downloaded" check, link sharing and file sharing. Only the way it reaches the object's data should change.

Today the activity takes Datas.dailyUpdateObject as ctObject. It uses getNameTitle for the action bar title, getImageUrl for the Glide load, and getNameTitle_low plus getEndStr to build the download file name with a random suffix. It also uses getUrl for DownloadUtil, getPath for both the "already downloaded" check and the share-file branch, and setPath inside a realm transaction once the download completes. Each of these is an ordinary method call on the object.

The model is a RealmObject whose fields are public, and it now implements Realm's generated proxy interface for DailyUpdateObject. That interface brings realmGet$ and realmSet$ accessors for each field: name, value, nameTitle, nameTitle_low, objectId, imageUrl, path, url, endStr and createDate. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. On a managed instance the proxy subclass overrides those accessors to read and write the underlying table. Plain methods that touch fields directly would probably read stale defaults on a managed object, and the path write would probably not reach the database. So every field access from the screen should go through the interface accessors.

I could keep the old getter names and route them internally to the proxy accessors. That would mean two parallel sets of names on every model class. The proxy interface is the contract Realm dispatches on, so calling realmGet$ and realmSet$ directly keeps one path for reads and writes. The same switch is happening in FontFragment, PaletteFragment and ColorSetsActivity for their objects, such as nameTitle, imageUrl, colorValue and isFavorites. Doing this screen the same way keeps them consistent.

Nothing about the behaviour should move. The file name is still nameTitle_low, an underscore, a random number from MathUtil.随机数(1,99), a dot and endStr, passed through 移除文件非法字符. The path is still set only in the completion branch, between beginTransaction and commitTransaction, so a partial download never counts as downloaded. The progress text still shows the title and the percentage. The existence check still builds a File from whatever path holds. Since the model defaults path to an empty string, new File("") simply won't exist, and the download proceeds. LinkUtil.getLink(ctObject) still takes the whole object. Whether it reads fields the old way still needs a look, along with any other callers of DailyUpdateObject's old accessors elsewhere in the project.

Beyond this file, the other model classes (SourceObject and the color object used in ColorSetsActivity) probably need the same interface and accessors. Any remaining call site that uses the old names would fail to compile, or would bypass the proxy, so a project-wide search for the old getter and setter names on these models is worthwhile.

A test should pin down a few things. It should fetch a managed DailyUpdateObject from Realm, set its path inside a transaction through the setter, and check that a fresh query returns that path. It should check that the detail screen's title matches nameTitle. It should check that the generated file name has the nameTitle_low, suffix and endStr shape. It should also confirm that an object with an existing saved file takes the "已下载" branch instead of downloading again.